When Android kills the process while an event screen is open and the screen is restored in a new process, tapping start scoring records the wrong event in the status, typically event 0, because it relies on a value that is lost on process death. Starting scoring should always record the event that the restored screen shows. Tests need to reproduce this reliably and fail on it.

The EventFragment keeps eventId in a static field. Only createFragment sets it, and the start listener writes it to the status through updateStatusEventId. When the system restores a fragment after process death, it rebuilds the fragment from its saved arguments and never calls createFragment, so the static is back at 0. The arguments already carry KEY_EVENT_ID, so the fix is for onStartEventListener to read its own argument. I am keeping the static field, because I do not yet know what else still reads it, and only updating its doc comment.

For the test, the test support file needs two things. First, newProcess has to reset EventFragment.eventId to 0 along with the other statics, so a simulated new process really loses it. Second, openApp needs an overload that takes an ActivityController, so ScoringTest can keep the controller, then pause, save state, stop and destroy the activity, and rebuild it with setup(state). The existing no-argument openApp delegates to the new overload, so current callers are unaffected. The test should pin down that after restoration the status's last event id equals the event's id and the event is active.